The CreateVirtualStep2Adapter compares view types against a bare number and tracks the row's data index in a one-letter variable. That makes the header branch and the last-point check hard to read and easy to get wrong. The adapter should be readable without changing behavior.

Right now onCreateViewHolder builds the holder from getHeaderView() when viewType equals the literal 1, and inflates item_vr_sitelist otherwise. onBindViewHolder copies position into `h`, subtracts one when a header view exists, and flags the holder as last when datas.size() - 1 equals that value. The logic works, but a reader has to guess that 1 means "header" and that `h` is a data index. SportsBarListAdapter is getting the same cleanup, swapping its literal 2 for TYPE_HEADER_VIEW. So I'll compare against a TYPE_HEADER constant here. It has to hold 1 so the header still maps to the same view type, and it should probably live on VAdapter so getItemViewType and this check share one value. That needs a look.

I'm renaming `h` to dataIndex, and the arithmetic stays as it is. Behavior should be identical, so a test should pin it down. With a header and three points, position 3 is marked last and position 2 is not. Without a header, index 2 is the last one. The header's view type still gets a holder built from getHeaderView().